Two problems with the H5 game screen. First, when someone opens a game without being logged in, the screen sends them to login but stays alive underneath. Pressing back then returns to an empty game page that never loads anything. Second, when the page's script asks to share a game, the share step runs on the web view's own bridge thread, not the main thread. That means showing the toast or the share popup can fail on a real device. Both should behave properly, and the tests should exercise the share call the way a real web view makes it.

In LoadH5GameActivity, when there is no logged-in user, the activity starts LoginActivity and does nothing else. It stays on the back stack with its web view never loaded. The existing test already checks that LoginActivity is the next started activity and that no URL was loaded. I want the screen to close itself after handing off to login, so I'll call finish() right after startActivity. The test should then also assert that the game activity isFinishing.

The share problem is less obvious. shareGame is a @JavascriptInterface method. A real WebView invokes such methods on a background bridge thread, not the UI thread. The current body shows a toast, builds a SharePopupWindow and calls showAtLocation on rlMain directly from that thread, and touching views from there is not allowed. The tests never caught this because they call bridge(game).shareGame straight from the test thread, which is effectively the main thread. I'll wrap the whole body in runOnUiThread, so both the validation toast for missing parameters and the popup go through the main thread. This keeps the validation, the Log.i and the field assignments exactly as they are, just moved. I could have posted only the view work, but keeping it all in one block also means the share fields are written on the thread that later reads them in the click handlers.

The test has to reproduce the real threading, or it proves nothing. I'll add a helper that runs the call inside a FutureTask on a fresh thread and waits on get(), so any exception from that thread comes back to the test. It then idles the main Looper so the posted runnable runs before the assertions. Both shareGame calls in the share test go through this helper. That still pins the empty-message toast, the absence of a popup in that case, and the popup showing when every part is present. The test method then declares throws Exception.